Tapping an item in the local media grid no longer fits the reworked local media screen, which is now a pager of grid pages sharing one gallery view model. The grid listener still reads settings (portal preview, maximum video resolution, 8K image toast) through the old settings entry point, and still hands the picked item to the view model through a call that the view model no longer offers. Tap, preview and selection should keep working exactly as before on every page. Settings should come from the same source as the rest of the gallery, and the selection should reach whatever observes the shared view model.

Today MediaGridListener handles two grid actions. onItemPreview reads isEnabledPortal from GalleryClient's settings and launches PhotoPreviewActivity. The tap path branches on sourceType. For 0 (video) it checks the duration limit, then reads videoMaxResolution; a value of -1 skips the resolution check, and otherwise selection happens inside the callback once the side is loaded. For 1 or 11 (pictures) it shows a toast instead of selecting when is8kImageToast is on, the toast text is non-empty and the item is 8K. Every other source type selects straight away. Each path ends with mediaAdapter.notifyDataSetChanged(), including the rejected ones. Selection always goes through viewModel.mediaModel.select(item).

The reworked LocalMediaFragment reads its settings from GalleryManager.getInstance() and holds a GalleryMediaViewModel. So the listener's GalleryClient lookups are out of step with it. I'll switch all three settings reads to GalleryManager.getInstance().settings. mediaModel on the shared view model is probably a plain mutable observable holder rather than something with a select method. I'll publish the choice by assigning viewModel.mediaModel.value = item in all four places. I could add a select helper back onto the view model, but that would wrap a one-line assignment. Keeping the holder plain lets every page and the parent screen observe the same value without extra API. The branching, the -1 rule, the 8K toast condition and the trailing notifyDataSetChanged stay as they are.

The edge case I need to check is the video resolution callback. If that side-loading callback can arrive off the main thread, a direct value assignment on a LiveData-style holder would fail, and it would need postValue instead. I need to see where that callback is delivered before settling on the assignment. Assigning the same item twice will probably re-notify observers, which the old select may or may not have done, so observers should tolerate a repeated value. I also need to search the project for any remaining GalleryClient references and other select callers so nothing still depends on them.

A test should check several things. A picture tap with the 8K toast off sets mediaModel to the item. An 8K item with the toast on and non-empty text leaves mediaModel unchanged and shows the toast. A video with videoMaxResolution of -1 is selected without a resolution lookup. Other source types are selected directly. The grid is refreshed on every path.